The WeChat entry activity logs through a logger method whose one-letter name says nothing about its log level or purpose, so the calls are hard to read. They should use a descriptive logging call, with the same messages still written.

WXEntryActivity currently calls Logger3.j in three places. handleMiniProgramResp logs the mini-program response serialized through GsonUtil, and onReq and onResp each log a short marker line. The name j is unclear: it does not say what level or kind of logging it performs, which makes the code harder to follow. The same kind of cryptic naming probably appears elsewhere, since the Rx chain in SpsListActivity is also moving to readable operator names. I am switching these calls to Logger3.info. It reads as ordinary informational logging, and it is a plain call-site rename rather than a new wrapper.

The message strings stay exactly as they are. The finish() call and its comment in onResp, the broadcast before it, and the dispatch after it are all left alone. I still need to confirm that Logger3.info exists and sends output to the same place and level that j did, so that nothing is lost from the logs. I also need to check whether any other callers of j remain. There is no real logic here to test. Beyond the build passing, a useful check is that the onReq, onResp and mini-program response lines still show up in the log output.